SegmentGroup still goes through EntityPath for three unrelated jobs: forwarding a media event, comparing itself with another item, and building its toString text. Those helpers are being consolidated elsewhere in the codebase. SegmentGroup should use the consolidated helpers so it keeps compiling and behaving the same.

Today SegmentGroup calls EntityPath in three places. When a tag is present, the event method sends a MediaManager built from entry and tag through EntityPath.forwardEvent and returns true. compareTo delegates to EntityPath.compareItems. toString uses EntityPath.concat to build "Pwhsi(i=" plus the joined segments and ")". These are a grab bag of unrelated helpers in one class. Other files are already being pointed at Analytics for event calls and at Messages for small utilities, so SegmentGroup should follow the same split. Event forwarding and comparison go to Analytics, with compareItems becoming compareKeys. String concatenation goes to Messages.

I keep the method signatures, the null-tag early return of false, and the string pieces exactly as they are. I still need to confirm that Analytics.forwardEvent, Analytics.compareKeys and Messages.concat exist with matching parameter types and the same semantics. I also need to check whether any other callers of these EntityPath methods remain.

A test should check three things. compareTo should give the same ordering as before. toString should produce the same text. A null tag should still return false without forwarding, and a non-null tag should forward exactly one event and return true.